When the complete street graph cannot join all the unconnected components of the target, constructing a SellaRix solver should fail with an IllegalArgumentException. The message should read "Its not possible to connect all Unconnected Components with the given complete Graph". That way callers learn at setup time that the input is unsolvable, and the solver does not silently produce a wrong tour. This behaviour needs to be pinned down by a test.

The test class builds `complete` and `target` graphs through an `edge(from, to, weight, flag)` helper and then runs the solver. One input is not covered yet: the target has two strongly connected pieces, {1,2} and {3,4}, and the only link between them is a single one-way edge from 2 to 3 that exists in the complete graph but not in the target. Vertices 3 and 4 can be reached from 1 and 2, but there is no way back. No Eulerian closed tour can exist, so construction should be refused.

I want the test to check the constructor rather than `startCalc`, because the refusal belongs at construction. Whether the constructor already performs this check still needs a look. I will write it with try/`fail`/catch instead of `expected`, so the test can also compare the exact message text, which the user sees. In a related explorer test I am also asserting the number of marked edges (12) alongside the tour length.